The image-browser and video-browser tests in MediaBrowserTest each open the same way. They start MainActivity, tap a home-screen card, follow to the browser activity that opens, check its class, and check that the folder list holds two entries. These five lines are copied almost word for word into both tests. Any change to how the browser is reached has to be made twice, and the tests are harder to read. I want the duplicated opening folded into one shared step inside the test class, with no change to what either test checks.

Today both browser tests repeat the same opening. They call AppRun.start with an Intent for MainActivity and tap a card found by id (R.id.imageBtn in one test, R.id.videosBtn in the other). They call AppRun.follow to get the activity that opens, then assertEquals its class against HSImagesMainActivity or HSVideoMainActivity. Finally they assert that the adapter of R.id.videoFolderRecyclerView reports exactly 2 items. Only the card id and the expected activity class differ, so the duplication is mechanical.

I will add a private static helper to the test class. It takes the card id and a Class<? extends Activity>, runs those steps, and returns the browser Activity. The class already follows this pattern with openFolder, which taps a folder card and returns the screen it opens, so a sibling helper placed next to it fits. I keep the folder-count assertion inside the helper instead of leaving it in each test. Both callers set up exactly two folders, and the count check guards the openFolder calls that follow. I name the helper for that fact so the hard-coded 2 is not a surprise to a later reader. If a future test needs a different folder count, it can take a parameter then. I don't want to generalise now. A generic return type like openFolder's is also unnecessary, because the callers only use the result as an Activity.

The assertions keep their exact order and messages, so a failure still points at the same check. The stack trace will now pass through the helper, which is acceptable. The seeded MediaStore data in each test stays as it is. The call sites just become a single assignment to browser before openFolder. Nothing outside this test class needs to change.

No new test is needed, since this is a refactor of existing tests. What matters is that both tests still reach their browser through the home card, still fail if the wrong activity class opens or the folder count is not two, and still go on to open "Camera" and "Trips" as before. Running both tests after the change confirms that behaviour is preserved.